The canvas class in our J2ME game is hard to read and maintain. The key-mapping routine compares game actions and key codes against bare numbers like 1, 2, 8, 49 and 35, so nobody can tell at a glance which key produces which internal code. There are also leftover oddities: unused local variables in the offset getters, a pointless Math.abs on a constant, and an awkward assign-then-start idiom when launching the game thread. Please clean this up so the intent is obvious, without changing any behaviour.

The key translation method first folds key codes by absolute value, returning 1 for ±22 and 2 for ±21. It then switches on getGameAction(key), mapping 1, 2, 5, 6 and 8 to 3, 5, 6, 4 and 7. Finally it switches on the raw key, mapping 48–57, 42 and 35 to 10–19, 8 and 9. Those literals are exactly the MIDP Canvas constants: UP, LEFT, RIGHT, DOWN and FIRE for the game actions, and KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND for the raw codes. Writing them by name makes the table self-documenting. Because they are compile-time constants, the switch cases stay legal and the compiled comparisons are the same. I'm keeping the 21/22 checks as numbers. They aren't standard Canvas codes and are probably device soft keys, so there's no named constant to use, but Math.abs(22) is just 22 and I'll simplify it. The existing comment about absolute value still describes the behaviour correctly.

The offset getters each declare an unused local n = 0 before returning the field, and those can simply go. In the start path, a Thread variable is assigned inside an expression and never used again, so new Thread(this).start() is the same thing. The running, paused and painting flags are still set before the thread starts, so the ordering is preserved.

I'm deliberately not reworking the mapping into a lookup table or changing the returned codes, because other code probably depends on these exact numbers. Behaviour should be identical, so a test should pin the key translation. UP, LEFT, RIGHT, DOWN and FIRE should map to 3, 5, 6, 4 and 7. NUM0 through NUM9 should map to 10–19, star to 8 and pound to 9. Both 22 and -22 should give 1, and both 21 and -21 should give 2. getOffsetX and getOffsetY should return the fields unchanged.